The record-loading method takes a page argument that is just called "s", both in the presenter contract and in its implementation. Callers cannot tell it is the page number being requested. I want it named for what it carries, so paging code is easier to read and to call correctly.

Right now getNetRecord in RecordPresenter takes a RecordActivity and a String named s. It builds a request map with token, tokenTime, userId and a fixed pageSize of 10, and it puts s under the "currentPage" key. So s is the page index sent to the server, but nothing in the signature says so. The contract's Presenter interface declares the same vague parameter. I'll rename it to currentPage in both places so the interface and the implementation match the request key. Keeping it a String avoids touching callers.

This is a rename only. The map contents, the pageSize, and the single-subscription behaviour noted in the comment all stay the same. Callers pass arguments by position, so they should compile unchanged. I'll still check the activity call site to confirm it really passes a page number. No new test is needed beyond confirming the request still carries "currentPage" with the value the caller passed.